The view holder in DetailsItemByDateRv, like view lookups across the app's adapters and activities, casts every findViewById result explicitly to TextView or CardView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to an already crowded binding block. The wanted outcome is the same bindings without the redundant casts, and no change in behaviour.

In the ViewHolder constructor of DetailsItemByDateRv, each field is assigned from view.findViewById with a cast in front: flag, assetId, the old and new allocation date and type, the old and new user names, auditBy, attrDetail and attrDetails to TextView, and mainCardd to CardView. The fields are already declared with those types; mainCardd, for example, is a private final CardView. Because findViewById is generic, Java infers the type from the assignment target, so every cast does nothing. Dropping them leaves the runtime the same. A wrong view type still fails with ClassCastException at the same assignment, since the compiler inserts the checked cast there.

I'm keeping the same scope in the other adapters and activities: AllAssetListAdapter, ListBarcode, ScanDetails, TestActivity, ScannerSelect and SelectScanBarcode. That includes the needless LayoutInflater cast on getLayoutInflater. I'm not renaming oddly named fields like mainCardd or changing IDs, so it stays a pure cleanup. One thing to check is that the project compiles against an SDK where the generic findViewById exists; otherwise inference fails. No new behaviour needs a test. A build plus an existing UI run that binds the details-by-date list is enough to confirm nothing regressed.